The Kotlin compiler and IDE inspections flag several redundant constructs in the app, which clutters build output and hides real warnings. Examples include a non-null assertion on a value that cannot be null, a redundant toString() on something that is already a String, and a var that is never reassigned. These should be cleaned up without changing behaviour.

In TopFragment, `arutanaAdManager!!.showBanner(...)` carries a `!!` that the compiler treats as unnecessary, so the property is probably already declared non-null. The assertion can go, and the banner call behaves exactly as before. I still want to check the property's declaration to be sure. In the member card branch, `cardPoint.ifEmpty { "--" }` already gives a String when cardPoint is a String, so `.toString()` does nothing. Dropping it keeps the empty-points fallback of "--" as it is.

The same cleanup covers MainActivity. The `var activity` that is never reassigned becomes `val`. The `${index.toString()}` templates become `${index}`, which gives identical keys such as "app_tab_bar_item_3_title". Other files with similar warnings are probably part of this too. No new tests are needed. The existing checks that the banner shows and that "--" appears for empty points should still pass, and the build should show fewer warnings.